The bargain detail screen's response-parsing code is hard to follow. The parsed "data" object sits in a one-letter variable, and the "active_time" array is held in variables named as if they were images. That misleads anyone checking the field mapping, which the order, shop list and detail page all depend on. There is also a redundant String cast when reading "ec_id" from prefs. I want this code tidied for readability. Every field must land in exactly the same GoodsDetail setter as today, and the request parameters must stay the same.

Right now the success path builds a GoodsDetail from result.getJsonObject("data") and stores that object in a variable called o. It then copies response fields into setters whose names often don't match. "total_amount" goes into setGoodsId, "can_buy" into setShopId, "act_id" into setSellCount, "end_time" into setCategory, and so on. The "active_time" array is read into a JsonArray named images, copied into a String[] named image, and passed to setImages. The comment above this block says downstream screens read these fields back, so the mapping has to stay as it is. Still, the names make it look as if image URLs are being stored when they are actually activity times.

I'm not going to rename setters or reshape GoodsDetail. The comment warns that other pages depend on this mapping, and changing it would touch code outside this file. I'll only rename the local variables. The data object becomes data. The array becomes activeTimes and its copy becomes times, so a reader can see that setImages is receiving time strings. Every key string and every setter call stays the same, including the mix of getInt for "supplier_count" and opt* elsewhere, and getJsonArray for both arrays. That way missing-key behaviour doesn't change. The "current_desc_img" loop only needs its source object renamed.

In the later request that sets requestType to 61, ecId is read with getPrefs().getString("ec_id", "") and cast to String. If that getString already returns a String, which is what that assignment implies, the cast is redundant and I'll drop it. It's worth checking the prefs type to confirm. The value is still wrapped in String.valueOf before it goes into rp. act_id still comes from goods.getSellCount(), as the adjacent comment says.

The rename has to be complete: every former use of o and image must now point to data and times, or the code won't compile. Any stale reference is a compile error, so compiling the file proves the rename is finished. For a test, I'd feed a fixed sample "data" payload through the parser and assert that each GoodsDetail getter returns the expected value. That includes the images array matching "active_time" element for element in order, and the description array matching "current_desc_img". I'd also check that the act_id and ec_id request parameters are unchanged.